On the Explore screen, when loading the news section fails, the failure is hidden. The shimmer stops, and then the section shows its title, list and "open all" link as if the load worked, with no error. Users should instead see the news error view with a retry button that reloads the screen.

This block inside binding.news.run stops the shimmer and hides it. It then makes newsTitle, newsRecyclerView and newsOpenAll visible and hides exploreNewsError.root. That is the success layout, but it sits in what I read as the error branch of the news result handling, probably copied from the success branch. So a failed fetch leaves an empty list with a title and an "open all" link, and the error view never appears. The fix is to invert all four visibilities in this branch, so the title, list and link are gone and the error root is visible.

For retry, I set a listener on exploreNewsError.retryButton that calls doOnRefresh(binding.swipeToRefresh). That reuses the same path the pull-to-refresh uses, rather than adding a separate news-only reload. I should still check two things. First, that doOnRefresh restores the news views when a later load succeeds. Second, that the success branch sets exploreNewsError back to GONE. A test should check that on a news error the error view shows, the list, title and link are hidden, and retry triggers a refresh.